Three Robolectric test classes (RulesTest, SearchTest, ListsTest) each read a list row's background drawable resource the same way, by casting the row's background view and asking its shadow. I want that lookup written once in the shared test helper, so a layout change needs only one fix.

ListsTest has a private background(View row). It finds R.id.background, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). RulesTest and SearchTest each write the same expression inline inside their assertEquals calls. So the same fragile cast and shadow chain appears in three places. AppHost already gathers the shared steps these tests use, such as launch, rows, select and tap, so a public static background(View row) belongs there rather than in a new base class or a new helper file.

I move the method into AppHost with a short comment and add the ImageView import there. Each test then calls AppHost.background(row), and the ImageView import goes away in RulesTest, SearchTest and ListsTest. The shadowOf import probably stays in all three, because each still calls shadowOf(activity).getNextStartedActivity(). Behaviour should not change at all. The existing assertions, such as list_sakohayeabri for the PaaS and search rows and the per-type backgrounds in RulesTest, should still pass unchanged, and that is the check I rely on.